The pre-booking reason flow is only tested on the happy path: the customer cancels, picks a reason, and lands back on the pickup panel with the booking cancelled on the backend. Nothing checks what happens when the backend refuses to cancel, for example because the ride was already cancelled from the booking history. In that case the customer should see the error, should not be asked for a cancellation reason, and should stay on the pre-booking confirmation. This needs coverage so a regression doesn't leave people filling in a reason for a cancel that can never succeed.

Right now the whole scenario is inline in one test. It saves a `DomainBooking` profile into `currentBooking` and builds `BookingActivity` through Robolectric. It takes the nav host fragment by `R.id.activity_booking_nav_host`, navigates to the offer, waits for `isBookEnabled`, and calls `createBooking()`. It then waits for `PreBookingConfirmationFragment` and for its `pickupText`. After that it cancels, waits for the `PrebookingConfirmationCancellationReasonListBottomSheetFragment` to appear among the host's child fragments, picks the second reason, submits, and waits for `PickupAddressFragment` with the sheet gone. Last, it reads the booking back through `bookingRepository` and expects `BookingStatus2.CANCELLED`.

A second scenario needs the same setup up to the moment the confirmation is on screen, so I'll lift that part into a helper that returns the confirmation's `PreBookingConfirmationViewModel`. The test bodies still need the nav host to look at the primary navigation fragment and the child fragments. I'll make it a `lateinit` property that the helper assigns. `appComponent` becomes a lazy property built from `signedInBookingComponent(app)`, so both the helper and the tests share one component. The long filter for the reasons sheet shows up several times. A small `reasonsSheet()` that returns the single sheet or null keeps those checks short, and it lets the "sheet is gone" part of the pickup-panel wait fit on one line. The happy-path test keeps its behaviour. It reads the booking id after the helper returns, exactly as before.

For the failure I need a backend that really refuses the cancel, not a stubbed repository. The test runs against the real app component, and swapping the repository would mean another component setup I'd rather not build. The simplest realistic cause is a booking that is already cancelled. So before calling `confirmation.cancelBooking()` I cancel the current booking directly with `CancelBookingUseCaseImpl(appComponent.bookingRepository)`, which mimics a cancel from the history screen. A second cancel should then fail on the backend side. I'll add a comment saying why, because otherwise the extra cancel looks odd.

Next, the assertions. I wait until `confirmation.errorEvents` holds a `GenericDialogErrorEvent` as its content, which is the signal that the error dialog is shown. After that the reasons sheet must be absent and the primary navigation fragment must still be `PreBookingConfirmationFragment`, so the customer is neither asked for a reason nor sent to the pickup panel. These use `assertNull` and `assertTrue`, which means new imports along with `Fragment`, the use case, `GenericDialogErrorEvent` and the view model type.

One ordering point matters. Checking the sheet only after the error arrives works because the error should come from the cancel attempt itself, before any reason is asked for. If the app instead showed the sheet first and cancelled on submit, the error would never appear here and the await would time out rather than pass silently. Either way the test tells me which order the code uses. I'll still keep an eye on whether the sheet could show up later than the error event, since that would make the null check racy.

So the new test should pin down three things: a refused cancel surfaces as the generic error, no reasons sheet is opened, and navigation stays on the confirmation. The existing test keeps checking that a successful cancel asks for a reason, returns to the pickup panel, and leaves the booking cancelled on the backend.